The flag passed from the game view to the win and lose popups has inconsistent names: hidePauseButton, mayAutoPlay and stateCode. Yet it only decides whether sound 0 plays, and the int is the star count. The names should say what the values actually do, so readers stop being misled.

Today GameView's endRound and endRoundFailed take a boolean named hidePauseButton. They pass it on as mayAutoPlay through GameCallback and ActivityCallbacks into WinPopupRunnable and LosePopupRunnable. In showWinPopup and showLosePopup, that flag only starts a ResumeLevelRunnable thread, which plays sound 0 and does nothing while engine is null. Nothing pauses or auto-plays. The int travels as stateCode, even though showWinPopup already calls it stars, and ActivityCallbacks needs a comment to explain that. Two names for each value is the confusion to fix.

I am renaming only, with no change in behaviour. The boolean becomes playSound everywhere and the int becomes stars. WinPopupRunnable gets renamed fields, constructor parameters, the run call and its doc comment. LosePopupRunnable and the ResumeLevelRunnable doc get the same treatment, and the ResumeLevelRunnable doc should now say that both popups start it. The GameCallback interface and its implementation must change together. Callers of endRound probably need a look to confirm that the values they pass really mean "play sound". A test only needs to check that the flag and star count still reach the popups unchanged.